VerificationCodeActivity calls names that do not match the APIs it depends on, so it does not build cleanly against the current modules. It refers to layouts through a Layouts holder instead of the generated R resources. It reads and writes the PIN state field under an outdated name, and it calls a view-model posting method that is not part of the view model's API. Its fragment transaction calls have unclear short names instead of the standard add and commit. The activity should compile against the real APIs and keep its current SMS-code and legacy-fragment behaviour.

When an SMS arrives, the activity runs pinState.codeRegex over the message. On a match it sets codeReceived and stores the code. It submits the code only when viewModel.composeEnabled is true, and then it posts a PIN_CODE_RECEIVED LegacyVerificationCodeViewData. In the non-compose branch it inflates activity_verification_code through a Layouts holder. If no fragment was restored, it adds a LegacyVerificationCodeFragment with the tag "tag-verification-code-fragment" using transaction.f and transaction.d. Those names are unclear and do not match FragmentTransaction's add and commit. postViewData is not the method the view model exposes. That method is postViewState, and it is private in ParkingVerificationCodeViewModel, so it has to become internal for the activity to call it. The PIN state field is presumably named verificationCode now, which I still need to confirm on the state class.

My fix is to rename the call sites, not to add aliases. I will switch to unnamed.R and R.layout.activity_verification_code, because UpdatePhoneFragment is moving to R.layout in the same way and the resources should be reached one way throughout. I will call transaction.add with the same container id, fragment and tag, followed by transaction.commit. The restored-fragment reuse path and the touch-filtering code stay as they are.

A test should send an SMS that matches the regex with compose enabled and check that submitCode gets the extracted code and that PIN_CODE_RECEIVED is posted. With no regex match, the earlier code should be kept, as the comment says, and PIN_CODE_RECEIVED should still be posted. In the legacy branch, a test should check that exactly one tagged fragment exists after the activity is recreated.